The staggered-grid image loader wraps the result of Glide's blocking load in a cast to Drawable before turning it into a Bitmap. That cast is redundant and needs an extra import. Drop it so the loading code is cleaner, with behaviour unchanged.

In StaggeredGriedUtils the worker thread calls Glide.with(context).load(path).into(-1, -1).get(). The comment explains that get() blocks until the image is loaded and that -1, -1 asks for the original size. The result is then cast to Drawable and passed to OceanUtils.drawableToBitmap. The cast is the only reason android.graphics.drawable.Drawable is imported. With the Glide version the project uses, the future's get() probably already returns a Drawable-compatible type. If so, the cast adds nothing and the import can go.

I'll remove the cast and the import and leave the rest of the chain alone: path logging, size arguments, and the blocking call off the main thread. I shouldn't swap to an asBitmap() request here. That would change what drawableToBitmap receives and is a bigger change than this cleanup. The main risk is compilation. If get() returns a type that drawableToBitmap doesn't accept, the build fails, so I need to check what this Glide version returns before relying on it. There's no runtime behaviour to test. A successful compile, plus a quick check that grid images still load at their original size, should be enough.